IPNS entries cannot be built in the usual protobuf way. The entry's builder has only a constructor, with no chained setters for its fields. The static helpers that set the byte fields accept only a narrow, unclear nested subtype of `ByteString` rather than `ByteString` itself, so callers holding ordinary byte strings cannot use them.

I want callers to be able to build a full entry fluently, as with any protobuf-lite builder: value, signatureV1, validityType, validity, sequence, ttl, signatureV2 and data. Any `ByteString` should be accepted. This is needed to create and republish IPNS records from application code.

Today `Ipns$IpnsEntry` exposes static helpers: `applyValue`, `applySignatureV1`, `applyValidity`, `applySignatureV2` and `applyData`. Each forwards to the message's private setter, but its parameter type is `ByteString.f_2`, and I am not sure what that nested type is. A caller with a normal `ByteString`, for example from `ByteString.copyFrom`, cannot pass it without a cast that may fail. The nested `Builder` only calls `super(Ipns$IpnsEntry.defaultInstance())`. It has no public way to set anything, so there is no way to produce a populated entry.

The first fix is to widen those helper parameters to plain `ByteString`. The message setters they call probably already take `ByteString`, but I still need to confirm that for each one.

Next, I give `Builder` one method per field, named in the standard generated style. Each method calls `copyOnWrite()`, applies the value to `instance`, and returns `this` so calls chain. I reuse the existing `apply*` helpers, including `applySequence` and `applyTtl`, rather than duplicating setter logic. For validityType I call `instance.setValidityType` directly, because I don't know of a matching helper; I need to check that the message method can be reached from the builder. Calling `copyOnWrite()` first matters: a message already returned by `build()` must not be changed by later builder calls.

The same mismatch appears in other generated classes, and I am fixing them in the same way. `Telretia$PBNode`, `Payload$NoiseHandshakePayload`, `Dht$Message` and `Belrenia$Data` get their helper signatures widened to `ByteString` and their builders filled in. In `Belrenia$Data`, single-letter calls such as `d()` and `c` become `copyOnWrite()` and `instance`, and other short-name calls become the public protobuf API. I should also search the project for callers that relied on the old narrow signatures. Widening the parameter type should be source-compatible for them.

A test should build an entry through the chained setters, covering every field, then serialize it and parse it back. It should then assert that each field round-trips, including sequence and ttl as longs and the chosen validity type. A second check should build once, keep setting fields on the same builder, and confirm that the first built message is unchanged.